The chapter edit tests each carry their own copy of the sign-in steps and a home-made loop that idles the main looper and sleeps, with round counts picked by hand for every wait. Other screen tests repeat the same plumbing, such as a recursive search for a text view. When sign-in fails quietly, setup carries on and later assertions fail with confusing messages. I want these tests to use the shared sign-in and waiting helpers, to fail at setup if login does not complete, and to lose the duplicated code. Behaviour under test must not change.

Right now setUp in ChapterEditActivityTest starts the StubServer and points the app at it. It then builds a LoginActivity through Robolectric, types Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD into the account and password fields, clicks the login button and calls a private idle(20). That helper loops the given number of times. Each round it idles the main looper's shadow and then sleeps 50 milliseconds. Nothing checks the result. If login never finishes, setup goes straight on to the server posts, and the failure shows up later as an odd assertion in the test body.

The waits in the tests are the same helper with different counts. The save test loops up to 100 single idles until page.isFinishing(). The deleted-chapter test loops up to 100 until a toast appears. The blank-title test idles 10 rounds to give a save a chance it should not take. open() idles 2 rounds after building the activity. Each test picks its own number, and the poll-until-true loop is written out twice. The messages-tab test has its own recursive `shown` helper that walks a view tree looking for a TextView containing some text. All of this is plumbing that more tests will want.

I will drive login through the shared SignIn helper. In setUp I call SignIn.submit with the seed credentials, pass the result to SignIn.awaitStarted, and assertNotNull on what comes back. The point of the assert is to fail right at setup when sign-in does not get through, instead of later. I considered keeping the field-filling code and only moving idle out. But then every test class would keep knowing LoginActivity's view ids, and any change to the login screen would break them all. Putting the steps behind one helper keeps that knowledge in one place.

For the waits, the two poll loops become SignIn.waitFor with a condition: page::isFinishing in one, and a lambda checking that ShadowToast.getTextOfLatestToast() is not null in the other. Both tests already assert the condition straight afterwards. So if waitFor gives up without failing, the assertTrue and assertEquals still catch it. The blank-title test is a negative wait, and a condition cannot express "nothing happened", so it stays a fixed count of 10 calls to SignIn.idle(). open() changes from idle(2) to a single SignIn.idle(). I still need to check what one call of the shared idle does. If it covers less than two of the old rounds, the freshly started activity may not have loaded its chapter yet. That is probably fine, because the callers then set the title and save, and the later waits absorb the lag.

Once those calls are gone, the private idle, the Looper and TextView imports, JsonParser, the LoginActivity import and the java.io and java.net imports are all unused, so they go. assertNotNull becomes an import. In the messages-tab test, `shown` moves to Screens.textViewContaining in the start package, and its ViewGroup and TextView imports go with it. I should also look for any other test that still signs in by hand through LoginActivity or keeps its own idle loop. They could move across in the same way.

The tests must keep pinning down what they did before. A save with a real title and the open switch finishes the page and stores "Week one". A whitespace-only title leaves the page open and the stored title at "Week 1". Saving a chapter deleted on the server shows the "Chapter not found" toast and keeps the page open. On top of that, setup now fails on its own line when sign-in does not complete. I will run the class a few times to make sure the new waits are not flaky.